After the shopper picks a new delivery address at checkout, the free-delivery steps and the state of the catalog button are not refreshed for that address. The price info should reload once the address's delivery data arrives, so the "Go to the catalog" button shows correctly below the free-delivery threshold.

Right now, when fetchShopDelivery succeeds for a chosen address, CheckOutViewModel only sends OnShopDeliveryLoaded. Nothing asks for the delivery price again. So the free-delivery steps, and whatever depends on them (probably the visibility and wording of btnShowCatalog), stay tied to the previous address. I want a follow-up request to fetchDeliveryPrice right after the shop-delivery event, using the checked address id and the delivery date from currentState. I pass null for the basket price and let the server count the cart instead of computing a total on the client. The result goes out through OnShopDeliveryPriceLoaded. A failure here is non-critical, so I only log it with Logger.logDebugThrowable and show no error toast. One edge case: an address id that does not parse as an int becomes null.

The UI test currently checks the button text right away with a plain assertEquals. The button now depends on a second async load, so that check could run before the load finishes. I'll change it to idleUntil and wait until btnShowCatalog is shown and reads "Go to the catalog". That pins down that the button appears below free delivery after an address change, and not only that its text matches.